The order screen test drives the app through internal view ids and by setting the ViewPager's page directly. So it can pass even when the labels a user actually taps are missing, mislabeled, or do nothing. The test should work the screen the way a person does: open "我的订单" from the Me page and tap the "拼多多" tab, then switch between "自营订单" and "平台订单". It should also confirm that only one of the two order lists shows at a time.

Right now ordersByPlatformWithEstimatedRewards reaches NewOrderActivity through R.id.newfrag_tvMeOrder. It jumps to the 拼多多 page by assigning currentItem = 2 on the neworder_viewpager, and it opens self-run orders by calling performClick on order_tvYX. None of that checks what the user sees. A hidden or wrongly labeled control, or a broken tab click, would go unnoticed. The switch between self-run and platform orders is also only checked in one direction. The test confirms 会员礼包 appears after switching, but never that the platform list goes away, and never that switching back restores it.

I'll move this test onto the text-driven helpers: Me.tap with a label and AppDriver.tap(activity, text). The other Me tests use the same helpers. I'll keep the fragment lookups and rows() counts, because those are the reliable wait conditions for async loading.

The new assertions need to cover the whole toggle. Before switching, 会员礼包 must be absent. After tapping 自营订单, the self list must have one row and 会员礼包 must be visible. I'll check that with AppDriver.shows rather than plain texts, because presence in the view tree is not the same as being on screen. At that point 拼多多 must no longer appear among the texts. After tapping 平台订单, both 拼多多 and the paper-towel item must be back and 会员礼包 gone.

If the app's toggle only overlays the lists instead of hiding one, these checks will catch it. The app code may need fixing to match.